The intent extra keys for the consult flow ("DoctorID", "inquiryId", "talkToGuid", "DoctorUid") are typed as bare string literals in every activity that sends or reads them. The doctor info, online consulting, consult history and consult detail screens all have to spell them the same way, and comments even warn that they must match. A single typo, or a case slip like "inquiryId" against "InquiryID", would silently pass null. I want these keys, and the "1" image flag check in the consult detail screen, defined once and shared so the screens cannot drift apart.

Right now ConsultDetailActivity.onCreate reads its four extras with literal keys. The screens that launch it, OnlineConsultingActivity and ConsultHistoryActivity, each type their own copies of the same literals, and DoctorInfoActivity forwards three of them. Nothing ties the sender to the receiver except matching spelling. Comments such as the one in ConsultHistoryActivity that lists the required keys exist only because of this. Separately, getTalkParam checks _isImg.equals("1") even though the class already has IsImg = "1", and the Javadoc on IsImg warns it must stay "1" only because of that duplicated literal.

The fix is to move the key names into the shared Const utility class that several screens already import for other values. Every putExtra and getStringExtra for these keys then goes through Const.DoctorID, Const.InquiryID, Const.TalkToGuid and Const.DoctorUid. The underlying string values have to stay exactly as they are now, because other call sites I haven't converted may still pass the literals. I'll have to grep for any remaining ones. Inside getTalkParam I'll compare against IsImg rather than add a new constant, since it is already defined beside NotImg. I'll reword its Javadoc, because the "must stay 1" coupling no longer applies. The same treatment fits the article_id extra and the favourite and praise flags in the news and article screens.

There is no behaviour change here, so a test should confirm that launching ConsultDetailActivity from history and from online consulting still delivers a non-null doctor ID, inquiry ID, talk-to GUID and doctor UID. It should also confirm that an image message still attaches imgFiles[0] and a text message does not.